Dependencies need upgrading to newer major versions. Today the app is built against the old SmartRefreshLayout package layout, and it uses an older LiveEventBus API. Once the libraries are bumped, the code no longer compiles. The pull-to-refresh list screens and event posting have to build and behave as before.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout release moves these into com.scwang.smart.refresh.layout.*, so after the bump these imports no longer resolve. The class names stay the same. I think a straight package swap is enough here, with no adapter layer. The listener method signatures (onRefresh and onLoadMore taking a RefreshLayout) probably carry over unchanged, but I still need to confirm that against the new version. The same swap is needed in every Kotlin file that uses the library, and in any layout XML that names the widget by its fully qualified class.

The LiveEventBus upgrade needs explicit type arguments such as get<Int>("orien") at post sites. I want to check whether any code here posts or observes events. I also need to check whether the new version splits headers and footers into separate artifacts (for example the classics header), which would require Gradle changes. To test this, I'll build the project, then pull to refresh and load more on the list screens, including the swipe-menu list, to confirm the callbacks still fire and finish.